Rounding a temperature to Celsius with the settings ratio is currently a loose extension function that widgets import on its own. It should be reachable through the shared temperature conversion helper, so that conversion logic sits in one place, is easy to find, and stays consistent across callers.

Right now the temperature widget imports the top-level extension roundedCelsius and calls temperature.roundedCelsius(settings.getRatio()) to get the value for the static view and the picker. According to the existing comment, a null result means the static view shows no value and the picker is hidden. The rounding lives apart from the rest of the conversion code, and I want it owned by TemperatureConverter. I'm keeping the same two inputs, the temperature and the ratio, instead of reworking the signature, so the null-on-failure behaviour and everything downstream stays as it is.

Here the change is only the import and the call site. The function itself has to move into TemperatureConverter, probably in another file, and every other caller of the old extension needs a look so the build doesn't break. Any test should check that the converter returns the same rounded values and the same null cases the extension did for a range of ratios.